The background test task still reaches the device through the old DeviceClient and a state-update method on MainActivity. Other code has moved device communication to the MQTT manager and renamed the activity's state messaging, so this task must follow suit to keep the test button's result reporting working.

Right now MainBackgroundTask, in mode 0, calls DeviceClient.send(activity, "test=test", 5000). It then reports through activity.updateState: state 2 goes back to 0, and state 3 becomes 0 if the reply contains "RxOK" and 1 if it does not. The click listener that starts this task now checks MqttManager.client and calls activity.sendArgMessage, so the device link has probably moved from DeviceClient to MqttManager. This task should use the same path. I'm keeping the command string, the 5000 argument and the RxOK check unchanged and only swapping the import and the call targets: MqttManager.publishAndWait and sendArgMessage.

One thing to check is whether publishAndWait can return null. The contains call would then throw. A test should confirm that a reply containing RxOK sets state 3 to 0 and that any other reply sets it to 1, with state 2 reset to 0 first in both cases.